The pairing controller for the second-generation earbuds forgets everything once it hands a scan result or a GATT session back. The translate screen can't ask which earbuds the scan has seen, whether a GATT link to them is open, or whether only one earbud is in use. It also has no simple way to send a value to the earbuds that is retried if the write fails. It needs all of this to decide the translation mode once a link comes up, and it must not be kept alive by the BLE layer after the screen goes away.

Today the scan handler turns each result into a PairFilterDevice, broadcasts it as the scan-info intent and keeps nothing. newSession builds a GattSession and returns it, and nothing tracks it either. The pairCallbacks list exists, but it is a plain CopyOnWriteArrayList, so adding the same listener twice delivers every event twice. The translate presenter registers its PairStateListener and rebuilds the translation mode on onReady. That work needs to look up the device and its open session by address, and needs to know whether the advert named a second earbud.

I'll keep two ConcurrentHashMaps on the controller: filterDevices for what the scan saw and connections for open sessions. Scan callbacks and GATT callbacks probably arrive on different threads, so a concurrent map is the simplest choice. Both maps need one key, so I'll add a static toDeviceKey that upper-cases the classic address with Locale.ROOT. That keeps a lower-case address from some other source pointing at the same entry, and avoids locale surprises when case-folding. ConcurrentHashMap rejects null keys, so I only store a scan result when classicDevice is non-null. The same check guards the single-earbud flag: I set EarbudState.singleEarbud from whether classicDevice2 is null. A result with no classic device then leaves the previous value alone. newSession is different: a null deviceKey there would throw, and I need to check whether any caller can pass one.

Sessions register themselves in newSession and unregister in close. For close I'll use the two-argument remove(deviceKey, this) rather than remove(deviceKey). If a reconnect has already put a new session under the same key, the old one closing late must not evict it. A second newSession for the same key simply replaces the entry, which is what I want.

For listeners I'll add addPairListener, which skips listeners already present, and a matching removePairListener. That way the presenter can register on every resume without stacking duplicates. I'd rather add these than change how the existing remove path behaves.

GattSession.write wraps BleManager3.write. Failures are retried with the same anonymous callback, so the retry counter carries across attempts. With retryCount N there are at most N extra attempts, and then one onOperateFailure. Success is passed on only when current == total, because the BLE layer reports each packet of a split write and the caller wants to hear about the whole value. With useWeakRef the caller is held only through a WeakReference, so a destroyed presenter isn't pinned by a pending write. If it has been collected by the time the write finishes, it hears nothing. Without useWeakRef a strong reference is kept and always used. I'm not building a general write queue, because the existing BleManager3 already serializes the actual GATT work.

Other pieces move with this: the new EarbudState object, the PairStateListener that calls resolveTranslateMode on onReady, and the presenter binding the pair service when pairManager is first used. Tests should check these points. toDeviceKey upper-cases and passes null through. A scan result with a classic device lands under the normalized key and sets the single-earbud flag correctly. Closing a stale session leaves a newer one under the same key in place. A write that keeps failing is attempted exactly retryCount + 1 times and reports one failure. A multi-packet write reports success once, on the last packet. A weakly held callback that has been cleared gets no call.